In the parking detail screen, the observer sets the submit button's visibility with bare integers, 0 and 8. Only a comment explains that 0 means visible, and the 8 has no comment at all. This is hard to read and easy to get wrong. The visibility calls should name the Android view constants, so the intent is clear without comments. Behaviour must not change.

Today ParkingDetailObserver toggles the submit TextView on mBinding in three branches. When the vehicle is parked and its status is 1, it passes 0 and sets the text to the parking payment string. Status 4 also passes 0 and sets the delete-record string. Status 3 passes 8 to hide the button. The first branch carries a comment saying 0 is View.VISIBLE. The others rely on the reader knowing the values. I'll import android.view.View and use View.VISIBLE and View.GONE. That makes the explanatory comment redundant, so I'll drop it. Keeping the literals with more comments would be the other route, but comments drift. The named constants are what the framework defines, and they compile to the same values.

Nothing else in the logic moves: same conditions, same order, same text resources, and status 3 still uses GONE, not INVISIBLE. Similar literal visibility calls appear in the payment observer, BaseActivity, the notification dialogs and PaymentTotalItem. Those probably get the same treatment, so the codebase is consistent. A test only needs to confirm the button is visible with the right text for statuses 1 (parked) and 4, and gone for status 3.